When a family member row is deleted on the family main screen, the on-screen member count always drops by one, even when the deleted row is not one of the entries the count was built from. The count also drifts from the underlying family list, because that list keeps the deleted entry. After a delete, the displayed number should stay consistent with the actual family list: decrease only when a counted family entry was removed, and remove that entry too.

Today, on a successful delete response, the handler removes the row at `currentPosition` from both `familyssort` and `dataSoures`, refreshes the adapter, then unconditionally parses `tv_family_numb` and subtracts one. That label was set by addFamily from `familys.size()`, but `familys` itself is never touched here. So the label assumes every row in `familyssort` is also in `familys`, which probably isn't guaranteed since `familyssort` is a separate sorted list. Deleting a row that came from elsewhere wrongly decrements the count, and `familys` keeps a stale entry that any later recount would include.

I want to keep the removed `FamilyGsPersonmapping` (the list's `remove(int)` return value) and find its counterpart in `familys`. There is no obvious shared id in these lines, so I match on the pair of phone numbers, `getFmobilephone` and `getTmobilephone`, using `TextUtils.equals` so null numbers compare without throwing. I remove the first match and decrement the label only in that case. I prefer matching by value over reference equality because I can't be sure `familyssort` holds the same instances as `familys`. Recomputing the label from `familys.size()` would also work, but decrementing keeps the existing format and behaviour.

Edge cases: `familys` may be null, so the helper guards that and returns false. Duplicate phone pairs remove only one entry, which matches one decrement. A test should delete a row present in `familys` and check that the label and the list both drop by one. It should also delete a row absent from `familys` and check that the label does not change.